The sign-in date type is called DateFormats, which reads like a formatting helper rather than the record of a day's sign-in. Give it a name that says what it is, and use that name wherever sign-ins are recorded and checked, so the code is easier to follow.

In RewardConfirmDialog, once the ad reward succeeds, I build a DateFormats, set its timestamp to the current time, save it through SignInRepository and then add the coins. The same type also supplies holder.dayFormat(), which EarningFragment uses to compare a sign-in entry's day with today. The name DateFormats hides that it is the value being saved as today's sign-in. I am renaming it to SignInDate rather than wrapping or aliasing it. An alias would leave two names for one thing, and the type is used in only a few places.

The behaviour stays the same: same constructor, same setTimestamp call, same save order before CoinsMgr.addCoins. Every import and call site has to follow, including the holder companion used in EarningFragment. In the same pass I am renaming that fragment's loadingDialog to signedInDialog. It now uses SignInFinishDialog instead of ProgressDialog, so the name matches what the user sees when they are already signed in. Other users of the old name probably exist and still need a search. A test should check that a sign-in saved after a reward makes SignInRepository.isSignedIn true for the current time.